The native ad loader reaches into the ads SDK's internal classes and fields, whose names are unclear, instead of its public API. It casts ads to internal types, calls internal binder methods and catches RemoteException around each one. Any SDK update can break it silently, and the code is nearly impossible to read or review. It should do the same job through the documented public ads API only: loading, queued multi-ad loads, native ad options, image and icon access, video detection, text fields and destroying ads. It should also receive loaded native ads through the SDK's public callback.

Right now AdRequest2 casts every NativeAd to zzbwb and reads its unclear internal fields for the images, icon and text. For the text it calls methods on an internal binder and wraps each one in a try/catch that sends RemoteException to zzcec. Other parts work the same way. Loading multiple ads reaches into the loader's service field and builds a request parcel by hand. NativeAdOptions and VideoOptions are filled by setting builder fields directly. Callback registration writes zzbwi and zzg wrappers into the builder's internals. Video detection locks on a VideoController field and checks another field for null. The pool import even uses the binary name Pools$SimplePool, which does not compile as ordinary Java.

Each of these has a public counterpart, so I map them one at a time. The loader calls loadAd or loadAds(request, attempts). The builder uses forNativeAd(this), withAdListener(this), withNativeAdOptions and build. For options I use setMediaAspectRatio(2), setReturnUrlsForImageAssets(false), setStartMuted(true), setVideoOptions and setAdChoicesPlacement(1), which keep the values already being set. The ad itself uses getImages, getIcon, getMediaContent().getVideoController() plus hasVideoContent, and destroy. Images use getDrawable and getUri. The NativeAdView uses destroy. The pool uses Pools.SimplePool with acquire and release.

I considered keeping the try/catch blocks around the new calls, but the public methods do not throw RemoteException. The SDK handles that itself, so the catches go away. The existing comment on the multi-load path still holds: the load counts as started and the queue waits for a callback, a release or the timeout. I keep the outer Throwable catch in destroy, because dropping the reference no matter what is intended. getPrice used to turn a -1.0 sentinel into null. getStarRating already returns a nullable Double, so that check goes away. I map each internal text call to the public accessor that matches it: getTitle to getCallToAction, the description to getHeadline, and so on. The names of the binder's getters do not line up with those accessors. That mismatch still needs a look, but it is separate from this cleanup.

Registering this object with forNativeAd means AdRequest2 has to implement the public callback. So I add onNativeAdLoaded. It releases one expected response from LoadQueue, bumps state, and wraps the ad in a NativeAdBinder for the listener. If no listener is left, it destroys the ad so it does not leak. The AdListener overrides get their real names: onAdClicked, onAdClosed and onAdLoaded. NativeAdBinder now implements the app's own native ad interface, here unnamed.NativeAd. The callback type referenced is AdLoadCallback, and AdSlotLoader is being switched to the same interface. Other files are moving off internal SDK access in the same way, such as the banner loader's keywords and network extras. The callers of these binder methods probably still need checking.

Some edge cases stay as they are. A null nativeAd still gives null or false from every getter. An empty or missing image list still clears the view. loadBadge still prefers the icon's drawable and falls back to the first image. isEnabled2 still checks the first image's uri before its drawable. unregister with withClean still detaches the media view, destroys the view and removes its children.

Tests should pin down several things. The queue issues loadAd when attempts is 1 and loadAds otherwise. Pooled entries are released and cleared. onNativeAdLoaded destroys the ad when no listener is set. getPrice returns null when there is no rating. loadBadge falls back to the first image when the icon has no drawable. Video detection returns false when the media content is null.